On the video draft page, after entering selection mode, pressing the system Back button does not behave as expected. The user expects Back to leave selection mode and hide the delete bar, keeping them on the draft list, and it should not close the page. The draft screen's back handling should be fixed so that it cancels selection mode first, and a regression test should lock that in.

VideoDraftActivity has a selection mode that is entered through showEdit, which makes the delete bar, the common tv_del view, visible. In that mode, Back should undo the mode instead of running the default finish. I still need to look at onBackPressed in VideoDraftActivity to confirm what it does today. Probably it either finishes straight away or leaves tv_del showing. The fix goes in that override: when the activity is in edit mode, it should clear the mode and hide the bar, and it should only hand off to super when no selection is active. That fits better than intercepting key events, since it also covers gesture back through the normal path.

In ToolsPagesTest, I want a Robolectric test that routes from Pages.start() to the video_draft page and calls showEdit with an empty string. It then checks that tv_del is VISIBLE, calls onBackPressed, and asserts two things: the activity is not finishing, and tv_del is GONE. GONE is the right check, not INVISIBLE, because the bar should leave no gap. This needs the assertEquals import. A second Back press after that should finish the page as usual. That case is worth keeping in mind, but this test does not cover it.